The item color handler in ClientProxy for the grass slab, vertical grass slab and grass stairs carries more than it needs: a temporary block-state variable, explicit casts on null arguments, and imports used only for those. Tidy it to a single expression with no unused imports, so item tinting behaves exactly as it does today.

Right now the lambda registered through itemcolors.func_199877_a casts the stack's item to ItemBlock, takes its block's default state and stores it in an IBlockState local. It then calls blockcolors.func_186724_a with that state, a null cast to IWorldReaderBase, a null cast to BlockPos, and the tint index. The local and both casts exist only to satisfy types, and three imports serve nothing else. I want to pass the default state straight into the call and give plain nulls. That lets me drop the IBlockState, BlockPos and IWorldReaderBase imports.

The risk is overload resolution. Bare nulls only compile if the call to func_186724_a still resolves to a single most specific overload, so I need to check that the call still resolves. The ItemBlock cast and the comment warning that it fails for non-ItemBlock items stay as they are. Behaviour should not change, so a test only needs to confirm that the three registered items still get the same tint colour for each tint index.